The shared callback class no longer fits the rest of the app. It still points at the old listener set, consumer and preferences types. It also forwards track, cue, metadata, cue-set and frame-size events through the old playback listener, which now live on the player's listener interface. Its script action depends on an unclear helper on Rhino's `JavaAdapter`. The class should build against the current types, and player listeners should receive those five events. The script action should run the script in a proper global scope and hand that scope back, so that code using the callback keeps working.

`MultiCallback` is one class that plays many roles. It implements a list of listener and callback interfaces, and its `kind` field picks the behaviour while `target` holds the captured object. Today it implements `playerutil.Listeners.Event` and `playerutil.Consumer`. It saves and reads category filters through `utils.Prefs`. Its event method casts the listener to `media.Playback.Listener` for cases 0 to 3 and the default case. Its `run(Context)` passes the target `Script` and the context to `JavaAdapter.b`, and what that helper does is unclear.

The need is consistency with where these types now live. The player's `Listener` interface is gaining default methods `onTracksChanged`, `onCues`, `onMetadata`, `onCueSet` and `onFrameSizeChanged`. So the dispatch should cast to `app.media.Player.Listener`, and each case should keep calling the same method with the same target type. Because the methods are defaults, listeners that ignore these events need no change. The implemented interfaces move to `app.util.ListenerSet.Event` and `app.function.Consumer`, and the prefs calls move to `app.prefs.Prefs`. In the filter branch I keep the key format exactly as it is: "filter_", the home key, "_", then the category key or type id. That way filters saved by earlier loads are still found for kept categories.

For the script action, I could keep the opaque helper. I would rather state the behaviour plainly with Rhino's public API. I get a global scope from `ScriptRuntime.getGlobal(context)` and call `exec` on the script with that scope as both scope and this. Then I return the scope, not the script's completion value. Callers probably use the result to look up what the script defined, so the scope is the useful thing to return. That still needs a check against the callers of `run`. I drop the `JavaAdapter` import and import `ScriptRuntime` instead.

There are some edge cases. `getGlobal` probably builds a fresh top-level scope on each call, so separate runs should not share state. I need to confirm that matches what callers expect. A target that is not a `Script` still fails on the cast, as it does today. An empty filters map leaves the prefs untouched. `bean.Filter.arrayFrom` returns an empty list when nothing was saved, so every kept category ends up with a non-null filter list.

Other code has to move with this. The listener, consumer and prefs types must exist in their new packages. Every listener registered for these player events must implement the `app.media.Player.Listener` interface, or the cast will fail at runtime. Classes that create `MultiCallback` with kinds 0, 11, 12 and 13, such as `EpisodeListDialog`, `HomeActivity`, `LiveActivity` and `TypeFragment`, need a look to confirm their kinds still land on the right branches.

A test should check each player-event case. Kinds 0 through 3 and the default case should each call exactly the matching default method on a `Player.Listener` with the captured target. It should check the filter round trip: filters saved under the "filter_" key for one home and type id come back on the category with that id. It should also check that `run` executes the script in a `Context` and returns a scope that holds a variable the script defined.